The QR code reader screen still starts and parses its scan through a scanner wrapper with unclear names, instead of the ZXing embedded library that our custom scanner screen is built on. Scanning a QR code that holds plain text rather than a web address should not break the screen. It should be rejected the same way as a link that has no code parameter. The scan flow should stay the same from the user's side.

Right now `onCreate` builds a `QrScanner`, points it at `CustomQrCodeReaderActivity` and calls `startScan`. `onActivityResult` reads the scan back with `QrScanner.parseResult`. The capture screen runs on journeyapps' `CaptureManager` and `DecoratedBarcodeView`, so its result comes back in the ZXing intent format. I want to start the scan with ZXing's `IntentIntegrator` (`setCaptureActivity` and then `initiateScan`) and parse it with `IntentIntegrator.parseActivityResult(resultCode, data)`, which returns an `IntentResult`. Nothing else needs to change. The typed-code branch, which reads `provisional_code`, stays as it is. So does the null-contents check that closes the screen quietly when the scan is cancelled.

The other problem is `Uri.parse(contents).getQueryParameter("code")`. When a scan yields an opaque URI, for example `something:text` with no slashes, `getQueryParameter` throws instead of returning null. I could wrap the call in a try/catch. Checking `uri.isHierarchical()` first and treating an opaque URI as having no code states the intent better, and it leaves the check that follows as the one place where a missing code is rejected. `qrUrl` is still set from `uri.toString()`. A test should scan three kinds of content and check each outcome: a URL with `code` should yield that code, a URL without one should be rejected, and an opaque text should be rejected without crashing. It should also check that a null result still closes the screen with no error.